Tests that run one after another interfere with each other. A reply to a request from an earlier test can still arrive and reach the next test's main looper, where it shows stray toasts or triggers callbacks. Each test should start with no leftover network activity from the one before, so results are reliable.

Right now `startServer` starts a fresh replacement server and points `app.host` and `oss.host` at it. It does nothing about calls the app started in the previous test through OkGo's shared `OkHttpClient`. Those calls can still be running. When they finish, their replies get posted to the main looper of the test that is now running, so that test sees effects it never caused. The fix I want is to remember the client in use, then, at the next `startServer`, cancel everything on its dispatcher and wait until `runningCallsCount()` drops to zero before going on. Only waiting for the server to drop connections would still let a reply land late. Draining the dispatcher means the calls are really finished before the new test starts. The first test has no previous client, so the null check covers it.

The new test can still get a late reply from its own requests. The sms code request in `StartJobsTest` is one case. Checking only the latest toast is therefore fragile, so that assertion has to change to check whether "验证码错误" was shown at all. A test should show that no toast or callback from one test appears in the next.